TransitViewModel still reaches its own settings LiveData and the SearchStationData fields through Java-style getters and setters. This reads awkwardly in Kotlin. The code should use idiomatic property access so it reads cleanly and stays consistent with the rest of the Kotlin code, with no change in behaviour.

Right now TransitViewModel calls getTransitSettingDTO().value?.setRP(...) while building the view data. getSearchStationData fills a SearchStationData with setSfStation, setStStation, setSvStation, setDateSelectType, setCurrentTime, setTransitSettingDTO and setBl. Kotlin exposes all of these as properties, so I can write plain assignments and read transitSettingDTO directly. Behaviour stays the same: RP still gets orderPriority as a string, and a null _currentTime still falls back to System.currentTimeMillis().

The catch is inside the apply block. SearchStationData has its own dateSelectType and transitSettingDTO properties, so an unqualified name on the right-hand side would resolve to the receiver. That assignment would write the field to itself. Both right-hand sides need this@TransitViewModel, and blockLine does not clash, so it stays bare. I should check that every setter here maps to a property with a matching name; an oddly named one like bl especially needs a look. A test should build the search data and confirm each field, including dateSelectType and the settings DTO, carries the view model's values.